When the effect icon container is stretched to full width in the effects list, its contents are not centered horizontally as intended; they sit in the wrong place. The icon contents should be horizontally centered inside the full-width container so the list looks consistent.

In this branch of `MyAdapter`, I widen `constraint_layout_effect_icon` by setting its `ConstraintLayout.LayoutParams` width to match parent. I then call `setGravity` with `RelativeLayout.CENTER_HORIZONTAL`. That constant is a RelativeLayout rule index meant for `addRule`, not a gravity flag. `setGravity` reads the value as a bit mask of `Gravity` flags, so whatever bits it happens to set are not horizontal centering. No exception is thrown, so the surrounding try/catch stays silent and the bug goes unnoticed. The fix is to pass `Gravity.CENTER_HORIZONTAL`, which needs the `android.view.Gravity` import.

I'm leaving the `RelativeLayout.LayoutParams.MATCH_PARENT` width alone. It is the same `MATCH_PARENT` value the ConstraintLayout params use, so it behaves correctly, even though it reads oddly. A test or visual check should confirm that when this branch runs, the children of the container are centered horizontally across its full width.